Several names in the app describe the wrong thing. The loading dialog's close method is called as if it were a yes/no check, and the local holding a DecimalFormat is called `symbol`. Rename these so each says what it does, with no change in behaviour, so the code reads correctly.

In this activity, the amount display builds a DecimalFormat from the pattern given by viewModel.getAmountFormat() and stores it in a local called `symbol`. But the object formats the whole amount, so `formatter` is the honest name. The payment-info observer closes the spinner with loadingDialog.isDismiss(). Read in place, that looks like a query, when it actually closes the dialog. The root of that name is LoadingDialog itself: its close method is isDismiss and its lateinit field is isDialog. Those are where the rename has to start.

I rename the method to dismiss, which is the verb AlertDialog already uses, and the field to dialog. I fix the KDoc and the setCancelable comment to match. I then update every caller. MainActivity, PaymentHistoryActivity, ServicesActivity, the payment summary screens, TemporalUnlockActivity, DynamicResultActivity, PaymentCollectorActivity and this activity all call it. In the same pass I clean up other misleading locals: authCode becomes gatewayCode, videoFile becomes imageFile, `payments` becomes `services` in initList, and `map` becomes `entry` in the permissions loop.

Behaviour must stay the same. The lateinit rule still holds, so startLoading has to run before dismiss. There is no logic to test, so a successful compile after updating every caller is the real check. A grep for isDismiss should come back empty.